The start-flow test for the privacy policy screen only checks that the accept controls show and that accepting moves on. It never confirms the policy text itself loads. The test should prove the screen shows the bundled privacy page, so a broken or missing policy asset gets caught.

Today StartFlowTest builds PrivacyPolicyActivity with the policy intent, asserts that the controls are visible, clicks acceptButton and expects StartActivity next. Nothing checks the WebView with id policy. If the activity stopped loading the page, or pointed at the wrong URL, the test would still pass. I want two checks. The first uses Robolectric's WebView shadow to assert that the last loaded URL is file:///android_asset/privacy.html. The second opens privacy.html through the activity's assets and closes it, so a missing asset throws. The URL check alone would not catch a missing file, because the shadow only records the URL string.

This needs a WebView import. Around the same time the other screen tests gain related coverage of this activity: up navigation finishing it, and the menu entry passing fromMenu. Together these pin down the policy screen from both entry points.